SessionSaveAction, like other callbacks in the app, returns its "no value" result through an opaque `D5.h_2.a` reference. Readers can't easily tell that this means Kotlin's Unit. The code should refer to the standard `kotlin.Unit` directly, so intent is clear and consistent with the rest of the codebase.

SessionSaveAction's `f` casts the continuation and calls `j` to get a fresh action. It runs `m` on that action and returns a unit value. `m` calls `q6.l_2.D(result)`, writes the `sessionId` under `ProcessSessionUtils.sessionIdKey` into the editor held in `L$0`, and returns `D5.h_2.a`. That `D5.h_2` type is used as Kotlin's Unit, but its name doesn't say so. The same pattern appears across many handlers that are moving to `Unit.INSTANCE`, `Lambda` and `Intrinsics` at the same time.

Here I only need to import `kotlin.Unit` and replace both uses with `Unit.INSTANCE`. One is the local in `f` and the other is the return in `m`. Behaviour should stay identical, as long as `D5.h_2.a` really is the Unit singleton; that is probably true but worth confirming. The unclear `q6.l_2.D`, `J5.i` and `P5.p_2` references stay as they are for now. A test should check that invoking the action stores the session id and returns `Unit.INSTANCE`.